The web screen jobs test toggles network connectivity by driving Robolectric shadows and broadcasting the connectivity change itself. Other tests probably need the same simulation, and each copy can drift. Connectivity simulation should come from one shared place in the test host, so every test flips the network the same way.

Right now `network(boolean on)` in WebScreenJobsTest fetches the ConnectivityManager from `host.app`. When on, it builds NetworkCapabilities through ShadowNetworkCapabilities with TRANSPORT_WIFI. When off, it passes null. It sets those capabilities on the active network through the shadow, sends CONNECTIVITY_ACTION, and then idles the main looper. All of that is detail about how the host fakes the platform, and it is tied to this one test class. Other test classes probably copy it, and fixing it in one place would miss the others.

I'll move the shadow work and the broadcast into the shared `host` test helpers, in CoreEvents next to the other event helpers. The test method keeps only the one-line call plus its own looper idle, because how long to drain is the test's choice. The helper has to keep the current behaviour exactly: WiFi transport when on, null capabilities when off, and the broadcast sent after the capabilities are set. I still need to check whether other tests have their own copies that should switch to the helper too. The existing jobs tests that go offline and back online should pass unchanged, and that is what shows the behaviour is kept.